PageChangeListener, used by IdentificationFragment, declares it implements ViewPager.i_2 and overrides a, b and c. Those are not the names AndroidX ViewPager uses for its page-change callback interface, so the class does not line up with the library. It should implement the real listener interface so the pager can register it and page tracking works.

Right now PageChangeListener implements ViewPager.i_2 and overrides a, b and c. Why those names are like this is unclear. AndroidX ViewPager's callback interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and @Override on these odd names will not match it. The logic itself is fine. The scroll callback updates the current page only when positionOffsetPixels is 0, so positions passed partway through a swipe never change it. The other two callbacks are empty.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to the library's names. I keep the parameter lists and bodies exactly as they are. I shouldn't add logic to onPageSelected, because that would change when the page gets recorded. Other listeners use the same pattern, including ProfilePageChangeListener, TabPageChangeListener, TabPageChangeListener2 and MealPageChangeListener, and I'll give them the same treatment. A test should check that a zero-offset onPageScrolled call records the page and that a nonzero offset leaves it unchanged.